In the compose-new-message screen, the contact count only includes organization contacts. That count controls the empty state and whether the recipient chips input is enabled. Users who have other contacts can see an empty screen with the input disabled. The count should include all of the user's contacts.

Right now observeContactsCount in ComposeNewMessageAbstractViewModel asks contactsModel.observeContactsCount with isOrganization = true. The empty state and the chips input therefore depend only on organization contacts. Other callers are moving to a simpler ContactsModel API: the search view model drops isSearch, and the concrete compose view model drops withPhoto and passes keyword to observePagedContacts. So the cleanest fix is to call observeContactsCount() with no filter. I won't add one more flag for the abstract case. I'll update the KDoc so it no longer claims only organization contacts are counted.

I'm also changing contactsModel from private to protected. Subclasses then use the same instance instead of keeping their own copy. ComposeNewMessageViewModel probably reads it this way, though I should confirm how it gets contactsModel today. A test should check that a user with only non-organization contacts gets a non-zero count, so the empty state is hidden and the chips input is enabled. It should also check that zero contacts still gives the empty state.